When a screen that was started for a result starts another screen over itself and then finishes, the test driver never passes its result back to the screen that started it. The calling screen then misses the result it would get on a device, so flows like picking an address and confirming an exchange cannot be tested end to end.

Right now, after a screen is finished and removed from `stack`, `wasTop` is true only if `index == stack.size()`, meaning the screen was the top one. Only in that case does the driver call `receiveResult` on the screen below, and only if `screen.forResult`. A screen that finishes while something sits above it, such as a picker that opens the next screen and then closes itself, is torn down with no result delivered. Its caller, at `index - 1`, never hears back.

I'll split the two concerns. Result delivery will depend only on `forResult` and on there being a caller, which is `index > 0`. It will go to `stack.get(index - 1)` whether or not the finished screen was on top. Restarting and resuming the screen below stays tied to `wasTop`. Ordering stays as it was: the result goes in before the restart and resume. For a buried caller, the result now arrives at finish time while that caller stays stopped. The new physical-prize exchange test probably depends on this, since the address manager confirms and a result screen appears. That test should check that the exchange completes and that going back returns to the order list.